The wrapper methods in LocationApi have names that don't say what they do. loadLocation actually requests a ride, and loadAllLocations fetches recent addresses. Callers get misled, and reading the ride flow is harder than it needs to be. The names and parameters should reflect their real behaviour.

LocationApi.loadLocation takes a String called id and passes it straight to TaxiApiService.requestRide, so the method really places a ride request. The argument it forwards is probably a route duration in milliseconds, not an identifier. loadAllLocations forwards to fetchRecentAddresses and has nothing to do with "all" locations. This matches the naming drift in TripApi, StationApi, VehicleApi and ProfileApi, where wrappers like loadQuote and clearHistory actually cancel rides or notify departure. I'll name each wrapper after the service call it delegates to: requestRide with a routeDurationMillis parameter, and loadRecentLocations. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion going.

Behaviour stays the same: the same service methods, arguments and callbacks are used. Every caller of loadLocation and loadAllLocations has to be updated, and I still need to find them, probably in RequestActivity and the address screens. A compile is the main check. A simple test could confirm that requestRide forwards its duration string unchanged to the service.